When the home feed response fails to parse, or some other error happens while handling it, the feed stays stuck. Paging never recovers, and the adapter keeps showing its loading state. A failed page should leave the feed ready to retry. Separately, the last parsed response should not outlive the fragment's view.

In the response handler, the success path hides the progress bar. The JSONException and generic Exception catches hide the progress bar, stop the swipe refresh and show the "something wrong" bottom bar. They never reset `loadmore` or `loadingData`, and never tell `yourAppHomeFeedAdapter` that the page failed. So whatever guards the next page request probably still sees a load in flight and skips it, and the adapter's footer stays in loading mode. In both catches I'll set `loadmore = true` and `loadingData = false` and call `loadMoreFail()` on the adapter. That uses the adapter's own failure state, so the user gets a retry footer. Faking a successful end-of-list would be wrong here.

Separately, `onDestroyView` already clears `binding`, but `baseResponse` lives on. I'll null it there too so it doesn't outlast the view. Any later reads of it probably need to handle null, which I still need to check.

A test should feed malformed JSON and confirm that the flags are reset, `loadMoreFail` is called, and a later scroll triggers a fresh request.